The search results coroutine, which publishes a search outcome into the search view model's suggestions state, depends on coroutine, result-check and collection helpers from local packages such as app.util2, continuations, lambdas, intrinsics, checks, core and util.AppUtils. It also writes straight to the view model's suggestionsState field. It should build against the standard Kotlin runtime and kotlinx.coroutines types, and it should reach the suggestions state through the view model's public accessor. Its behaviour must stay the same: an empty Success or an Error still becomes a single error item, and anything else still passes through unchanged.

Today invokeSuspend checks the resumed value with RuntimeChecks.throwOnFailure and then looks at the captured ViewState. If it is a Success whose value is an empty List, or if it is an Error, it publishes a Success holding a one-element list with a SearchErrorViewItem built from -16777216, -1 and 0. Any other state is published as it is. The logic is fine. The problem is the dependencies: CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Unit and the failure check come from ad-hoc local packages, and the single-element list comes from AppUtils.toSingleList. The sibling coroutines in the search and article pager code are moving to kotlin.coroutines, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt, so this class should match them.

I map each import to its standard counterpart, and I use kotlin.ResultKt.throwOnFailure for the failure check. For the list I use Collections.singletonList rather than keeping AppUtils. It is the plain JDK way to build a one-element list, and it lets me drop the util import. The result is immutable, which probably matches what a Kotlin listOf(x) gives for one element, but I should check that no consumer of suggestions tries to mutate that list. I replace field access on suggestionsState with getSuggestionsState(), which is how Java reaches a Kotlin property. UpdateSearchStateCoroutine gets the same accessor change.

The branch order and the unchecked List cast on the Success value stay exactly as they are, including the cast throwing for a non-List payload. A test should pin down three cases. An empty Success produces the single error item. An Error produces the same single error item. A non-empty Success is forwarded as the identical object. It should also check that resuming with a failure throws before any state is set.